ConsentSettings keeps its per-type consent values in an untyped EnumMap. Every read therefore needs a cast to Boolean, and the constructor that takes a map accepts any EnumMap at all, so the compiler cannot catch a wrong key or value type. The helper that scans a Bundle for consent values also has a misleading name: it says it returns the first valid value, but it actually returns the first value that is present and not recognized. I want the class to be properly typed and that method named for what it does, with no change in behaviour.

Right now `settings` is declared as a raw `EnumMap`, and every `new EnumMap(ConsentType.class)` in the class is raw too. Because of that, each place that reads a value casts it: `getAdStorage`, `getAnalyticsStorage`, `isGranted`, `and`, `or`, `equals`, the two string builders, and `hashCode`, which loops over `values()` as `Object` and casts each one. `hasDenialFrom` also casts the result of `keySet().toArray(new ConsentType[0])` to `ConsentType[]`. None of these casts guard anything. They exist only because the map carries no type arguments, and they hide the fact that the public constructor would accept a map holding the wrong kinds of entries.

The fix is to declare the field as `EnumMap<ConsentType, Boolean>`, type the constructor parameter the same way, use the diamond form everywhere a map is created, and then remove every cast. I could instead keep the raw map and add `@SuppressWarnings`, or wrap the reads in a private typed getter. Either would leave the constructor still taking an untyped map, which is the real hole. Typing the field and the parameter is less code and lets the compiler check the callers.

Null values need care. The `(Boolean, Boolean)` constructor stores nulls, and `DEFAULT` is built from two nulls. `fromString` and the Bundle parser probably put nulls in for unset entries as well. `EnumMap` permits null values, and `Boolean` is the boxed type, so a typed map keeps working. Every read site already checks for null before unboxing, and `statusCode` takes a `Boolean`, so it receives exactly what it did before. With typed `values()`, `hashCode` can loop over `Boolean` directly and keep the same arithmetic, starting from 17 and multiplying by 31. Iteration order in an `EnumMap` follows the enum's declaration order whether or not the map is typed, so the hash does not move.

Next is the rename. The comment on `getFirstValidValue` says it returns the first bundle value that is present but is neither of the recognized values. That describes an invalid value, so I'll rename the method to `getFirstInvalidValue` and leave its body alone. This is a public static method, so its callers elsewhere in the project must be updated in the same change, or the build breaks. I still need to search for them. Callers of the map constructor that pass a raw `EnumMap` will still compile, only with an unchecked warning, but I should look for them and type them as well. Related tidying is happening in neighbouring classes: imports instead of fully qualified names, and dropped redundant casts. That is consistent with this work but separate from it.

Behaviour has to stay the same, so no logic changes. The precedence rules inside `and` and `or`, the fixed loop over two entries of `ConsentType.ORDERED_TYPES` when building the serialized string, and the null-means-granted rule in `isGranted` all stay exactly as they are. Only the types around them change.

Tests should pin down what the refactor must not disturb. A `fromString` result should round-trip through the serializer. `equals` and `hashCode` should agree for settings that differ only in how a value came to be unset. `isGranted` should return true for a null entry. `or` should fill a null from the other settings, and `hasDenialFrom` should still pass every key type. For the renamed method, one test should have a Bundle holding an unrecognized string for a consent key and confirm that string is returned. Another should have only recognized values or absent keys, and check that the method's fallback result is unchanged.